When hiring a team from its group info screen and the user has several valid projects, the project picker opens in the wrong mode. It should open in the mode meant for hiring this team into a project, so that picking a project completes the hire.

In the hire branch of GroupInfoActivity, a single valid project sets projectId and goes straight to hireDialogShow. With several projects, VaildProjectListActivity.startForResult is called with request code 2, the team's name, skills, owner id, picture and id, and a mode argument of 1. That mode probably selects another flow in the picker, which is why the selection does not behave like a team hire. The fix is to pass 2 as the mode. The team data and request code stay the same.

I'd rather correct the argument than add a new launcher. The picker already takes a mode value, so other modes should keep working as they do. The meaning of 1 and 2 inside VaildProjectListActivity still needs a look. The code that handles request code 2 in this activity's result callback should also be checked to make sure it reads the returned project correctly. A test should confirm that with multiple projects the picker receives mode 2 and the team id, and that the single-project path still goes directly to the hire dialog.